The notification-building method in our FirebaseService is hard to read. Its locals have names that say nothing: the builder is `builder11`, the displayed text is `message2`, and the PendingIntent request code is `rDid`. Anyone following how a push payload becomes a notification has to keep translating these names in their head. The same problem shows up in the booking forms and a couple of activities elsewhere. I'd like these locals to have names that describe their role. Nothing the user sees should change: same notification text, same popup session value, same tap behaviour.

Right now the method gets the NotificationManager and declares a NotificationCompat.Builder called `builder11`. It sets the title from app_name and keeps the body text in `message2`. It builds an Intent to SplashActivity carrying the raw payload under "GCMnotification", and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, using `(int) System.currentTimeMillis()` stored in `rDid` as the request code. The builder is created with or without a channel depending on the SDK level. The payload is parsed into the field `jo`. From it, `message2` becomes either the split-fare text plus "passenger_name" or the "message" value, and the "message" case is also saved as "GCMnotificationPopup". After that the builder gets ticker, title, text, big-text style, icons, colour and content intent, then builds, and FLAG_AUTO_CANCEL is OR-ed onto the Notification.

None of that behaviour is wrong for this task. The only problem is naming. `builder11` and `message2` read as if they had siblings numbered 1 through 10, and `rDid` says nothing. The comment above the request code already explains why the value differs per call, so the variable should carry that meaning in its name. I'll use `notificationBuilder`, `notificationText` and `requestCode`.

The other option is to restructure: pull the builder setup into a helper, or fold the duplicated setSmallIcon branches together, since both arms of the Lollipop check set the same icon. I'm not doing that here. A rename-only pass is easy to review and keeps the risk of a behaviour change close to zero. Merging the branches or dropping the deprecated getNotification call is separate work that deserves its own review. `jo` is a field and other launch logic reads it, so I'm leaving it alone and not widening the scope.

The edge cases are about not changing meaning by accident. `notificationText` must still start as an empty string, so that a parse failure caught by the catch block still produces a notification with empty text. The popup session key must still receive the same value. The request code must stay derived from currentTimeMillis, so intents already handed out don't share a code and have their extras overwritten under FLAG_UPDATE_CURRENT. The incoming `message` parameter keeps its name, which is the reason the text variable can't simply be called `message`.

The same cleanup goes into the companion classes. In BookingFormAct and EditBookingFormAct, the field `i` is really the luggage counter that the add/minus buttons keep within 1..10, so it becomes `luggageNumber`. Every read and write has to move with it: the reset to 1, the parse from Str_no_luggage, and the Math.max/Math.min clamps. A missed use would either fail to compile or, worse, bind to some loop variable if one exists. BookingFormAct's `jTypeElement2` becomes `jPickPoint`. In ShellMainHomeActivity, `i1` becomes `intent`. In RegisterActivity I'll drop the redundant `txta1` lookup and pass the existing `txt_agree` reference, after checking that `txt_agree` is already bound by that point.

For tests, a payload with "passenger_name" should give the split-fare text. A payload with only "message" should give that text and also store it under "GCMnotificationPopup". Malformed JSON should still post a notification with empty text. Two quick notifications should keep distinct extras. On the booking side, the luggage count should stay within 1..10 and reset to 1.